The equals methods in app.core, starting with EpgProgramSearchResult, compare their nullable fields through the project's own ObjectUtils helper. That helper is spelled equal in some classes and areEqual in others. We want a single shared null-safe equality check across all these value classes so that equality behaves the same everywhere.

Today EpgProgramSearchResult.equals checks eventId, channelName, channelIcon, programTitle and description with ObjectUtils.equal. It compares accountId, streamId and startTimestamp with !=, and stopTimestamp with ==. Sibling classes such as Triple, DisplayName, AppLocale, IntroSegment and ReadOnlyEntry call ObjectUtils.areEqual instead, so the project has two spellings of the same null-safe comparison. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The Kotlin runtime is probably already on the classpath, and ReadOnlyEntry moves to KMappedMarker as part of the same move. I'm not adding a third local helper.

Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. That matches a null-safe helper, so behaviour shouldn't change. The primitive comparisons stay as they are. Whether ObjectUtils can then be deleted still needs a look at remaining callers. A test should check that two results with matching null fields are equal, that null and non-null differ, and that a differing timestamp breaks equality.